The discovery tab on the main screen is moving to show whichever channels the app config lists for the current game, and one of those channels is videos. Today the video list only works as a tab of a user's page. It needs a user id and shows that user's published videos. It cannot act as a game-wide video channel. The discovery tab needs a video page that lists the current game's videos, newest first, and follows the user when they switch games. The user-page tab must keep working unchanged.

VideoListFragment always reads a non-null userId from its arguments, and newInstance takes a String. performRequest sends DiscoveryVideoListRequest with the newest-first sort key, no game, and that user id. So every instance is tied to one user, and nothing reloads it when the current game changes. The discovery tab will build a page per configured channel, so for VIDEO it needs a fragment that runs without a user and is scoped to the current game.

I don't want a separate fragment for this. I'd rather make the user optional and treat a missing userId as "the current game's videos". newInstance accepts a nullable userId, the lazy userId becomes String?, and the request passes PersistentConfig.currentGame only when userId is null. Otherwise it stays null, so the user-page request keeps exactly its current arguments. For reloading on a game switch, ListFragment seems to expose monitorGameSwitch, and the new column list will set it to true. I'll override it lazily as userId == null, so the user tab doesn't start refetching when the game changes. I also need to check that ListFragment reads monitorGameSwitch after the arguments are set and not during construction. The lazy override depends on that.

The empty text still comes from user_page__videos_empty. That may read oddly in the game channel, but a new string isn't required for this work. The class doc should describe both modes. A test should check two things. With a user id, the request carries that id and no game, and game switches are not monitored. With null, the request carries the current game and no user, and a game switch triggers a reload.